Opening the goal detail screen for a result, and launching the goals view-all screen, relies on bare integer request codes such as 114 and 117. These are repeated across several activities and fragments, and comments have to warn that the numbers must match. These codes should be defined in one shared place, so each screen refers to the same value and one cannot drift from another.

Right now every screen that opens GoalDetailActivity calls startActivityForResult with the literal 114, and every one except MyHomeFragment then checks requestCode == 114 in onActivityResult. Comments like "114 must match the request code checked in onActivityResult" exist only to keep the two sites in step. GoalsHubExploreFragment does the same with 117 for the view-all screen. MyHomeFragment launches with 114 even though, per its own comment, it has no result branch for it. A typo in any one of these would silently break the row update.

I'll route all of them through a shared constants holder in the core package, Codes.Request, as RC_VIEW_GOAL_DETAIL and RC_VIEW_ALL_GOALS. Codes.Request is probably either existing or added alongside this change. I'm using one app-wide holder rather than a private constant in each class, because the same number is used across many classes, and per-class constants would keep the duplication. The values must stay 114 and 117 so behavior is unchanged. Java files need the Codes import, and Kotlin files like ProfilePublicGoalsFragment need it too. The other screens still using 114 also need a look. Nothing needs a new test beyond confirming that the edited goal still replaces the same row when the detail screen returns.